The "more apps" list adapter is hard to read and maintain. It extends RecyclerView through unclear single-letter names such as a_2 and u, its overrides are all called a, and it loads logos through an opaque e_2 chain. This makes it hard to tell what it does, and it breaks easily when the support library or image loader is updated. The adapter should use the real RecyclerView adapter and view-holder API and the real Glide image-loading calls. Behaviour stays the same: the same URL, the loading placeholder, center-cropped thumbnails and the click handling.

Right now the adapter extends RecyclerView.a_2 with a holder that extends RecyclerView.u. It overrides three methods that are all named a. One takes a parent and a view type and returns createHolder. One takes a holder and a position and calls bindThumbnail. The no-argument one returns items.size(). In bindThumbnail, e_2.b(context) starts a chain that takes the logo URL, the R.drawable.loading resource, a no-argument c(), and finally the thumbnail ImageView. Nobody can tell which lifecycle method each a is, and any change in the library's internal names breaks the class.

I'm mapping each piece to the public API by its signature. The ViewGroup/int override is onCreateViewHolder, the holder/position one is onBindViewHolder, and the int-returning one is getItemCount. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. For the image chain I read it as Glide.with(context).load(url).placeholder(R.drawable.loading).centerCrop().into(holder.thumbnail). The resource argument fits placeholder, and the lone no-arg call between it and the target is probably centerCrop. I'll keep the URL concatenation and the click listener untouched, and I won't restructure createHolder or bindThumbnail, since a pure rename is the lowest-risk move.

Other classes need the same treatment at the same time. MoreApps has to move to the AsyncHttpClient types, and MyGifActivity to AppCompatActivity and ActionBar. Otherwise the project will mix the real and the unclear names. The build setup probably also needs Glide and the support RecyclerView as real dependencies, and that still needs a look. A test should check three things. getItemCount must match the list size. Binding must load the expected URL with the placeholder. Tapping a thumbnail must behave as before.